Every adapter that overrides `initViewDataBinding` names its second parameter `viewType`, though the value is a layout resource id that goes straight to `DataBindingUtil.inflate`. The name misleads readers, so several adapters carry comments to explain it. The parameter should be named for what it actually holds.

In `FlowDetailAdapter`, `initViewDataBinding` takes an `int viewType` and hands it to `DataBindingUtil.inflate` as the layout id, with `attachToRoot` hardcoded to false. The name suggests a RecyclerView view-type key rather than a resource id. Other adapters built on `SimpleRecAdapter` show the confusion: `EvaluateAdapter`, `WaybillAdapter`, `BandListAdapter` and `MyVehicleAdapter` have comments explaining that the view type is really the layout id. I rename the parameter to `layoutId` in this adapter and in the others, and I drop those explanatory remarks. The comments about RecyclerView doing the attaching still hold, so they stay.

The alternative would be to keep the name and add comments everywhere. That only repeats the problem. Renaming is purely local in Java, so the behaviour stays the same, including the ignored `attachToRoot` argument. I still need to check that the abstract declaration in `SimpleRecAdapter`, and whatever calls it, use the same meaning. No new test is needed beyond a successful build and the existing item inflation.